The login flow now runs in separate task and launch-block classes outside the login view model, but those classes cannot reach the view model's mutable state, its repositories and services, or its login entry point, because all of these are private. The login screen also has no way to learn that the account store has marked the device as blocked for security reasons, so it cannot take the screen away when that happens. The VPN controller should stop being a public property while the screen keeps read access to it. Login must keep working through the new task classes.

Today LoginViewModel keeps its collaborators private in the constructor (macAddressUtil, brandingRepository, accountsStore, authRepository, tmdbRepository, deviceProvisionService, loginReportCollector and so on) and exposes only uiState, a ReadOnlyStateHolder over the private _uiState. panelImageLoader and wireGuardManager are the exceptions: they are public vals. The new SourceLaunchTask needs a lot from the view model. It writes `state.value` to move the status through CONNECTING, CONNECTED and ERROR. It reads the MAC address, starts and flushes the login report, fetches the branding servers, calls the auth repository and the provision service, and starts the catalog sync. It calls all of these as static helpers on LoginViewModel, such as `LoginViewModel.getState(viewModel)`, and none of those helpers exist yet.

I could make the constructor parameters internal, as PostLoginLoadingViewModel now does. I would rather keep them private and add one companion block of @JvmStatic accessors. That leaves a single explicit list of what the outside login code is allowed to touch. It also matches the call shape the task classes already use. getState and mutableUiState both return the same _uiState, because different callers probably use each name. performLogin forwards the source to attemptLogin so that a launch block can start a login tagged with where it came from. I also make wireGuardManager private and add getWireGuardManager(). Any code that reads vm.wireGuardManager directly, probably the screen, needs to switch to the getter.

For the block, I wrap accountsStore.securityBlocked in a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of false, and hand it to EnabledSetting, which settings() then returns. Eager sharing means the value is already current when the screen first asks for it. The initial false means the screen is not blocked until the store emits. I still need to confirm that securityBlocked is a Boolean flow, that EnabledSetting accepts a StateFlow, and that BaseViewModel is an androidx ViewModel, since viewModelScope depends on that. loginState() simply returns uiState for callers that want a method form.

Tests should check four things. A value written through getState shows up in uiState. settings() follows true and false emissions from the account store after the initial false. performLogin starts a login carrying the given source. SourceLaunchTask, driven against fakes, ends in CONNECTED on a successful server, and in ERROR with the panel's message when every server refuses.